The photo-generating screen is out of step with the libraries and the screens around it. It inflates its layout by looking up a binding method with an unclear name at runtime. It calls ad-loader, animation and analytics methods that don't match their current APIs. It reacts to the wrong ad event. It opens the result screen without the template the user picked. A null bitmap result can also reach the code that opens the result screen. The screen should build and run against the current APIs, and the template should carry through to the result page.

At present, `RealPhotoGeneratingActivity` builds its binding by reflection. It calls `getMethod("nj4IGhub", LayoutInflater::class.java)` on `LayoutRealGeneratePictureWaitingBinding` and invokes it statically. That name is unclear, and nothing checks it at compile time. The result activity's `ResultBindingInflater` and `RealBigImageActivity` use the same name, so these screens should move together. I'll use the generated `inflate(layoutInflater)`. I'll keep the lazy block's side effect of calling `setContentView(inflated.root)` on first access. This also lets me drop the `LayoutInflater` import.

The ad integration points at `adloader.AdLoader`, calls `requestAd` and `release`, and starts processing from `onAdLoaded`. The loader I need lives in the `ad` package, and its methods are `loadAd` and `destroy`. The callback matters more than the names. Processing for non-VIP users should start when no ad is shown or the ad closes, not when an ad finishes loading. So the `processByType(filePath!!, enterType, templateUrl)` call belongs in `onAdFailed`. The callback still reads the stored `enterType`, not the `type` argument passed to `startGenerate`, because it runs later and outside that call. I'll update the comment to say so. I also need to check the rest of the `AdCallback` implementation against the interface in the `ad` package. Any override whose name no longer exists will fail to compile.

The waiting animation view exposes `playAnimation` and `cancelAnimation`, not `start` and `stop`, so `initView` and `onDestroy` change to match. Analytics has one `trackPage` that takes an optional parameter. The background-replacement branch should call that instead of `trackPageWithParam`. The template name is still taken from the text after the last slash, or the whole string when there is no slash. The result activity is moving to `trackPage` as well, so the two screens stay consistent.

The result screen needs the template URL. It tracks the template's file name and offers follow-up templates, so both `openResult` and `openResultFromFile` should pass `templateUrl` along with the bitmap and `enterType`. The result activity's entry point that takes these three values is the one to call. I considered setting an intent extra here instead, but that would leave two ways to enter the result screen. `openResultFromFile` still finishes even when `BitmapLoader.load` returns null, so no result screen opens in that case. I'm leaving that as it is.

`viewModel.bitmapResult` can apparently emit null. Forwarding that to `openResult(bitmap: Bitmap)` can't work. I'll return early from the observer on null, so a null emission neither opens the result screen nor finishes the activity. I'm not sure this is the right user-facing behaviour on failure. The view model probably needs a look to see whether null means failure or just a reset. For now, the observer only stops null from reaching a non-null parameter.

A test should pin down a few things. A null emission on `bitmapResult` should not start the result activity or finish this one. A non-null bitmap should open the result with the stored `enterType` and `templateUrl`. For a non-VIP user, `onAdFailed` should trigger `processByType` with the intent's `enterType`, which defaults to 3, and not with the argument given to `startGenerate`. For a VIP user, processing should run directly with that argument. `onDestroy` should cancel the animation and destroy the loader when one exists.